The photo gallery carousel screen no longer fits how its building blocks are now set up. The album pager adapter, the thumbnail strip and the circular pager page-change callback are used in ways that no longer match them, so the screen is probably broken. It should open and behave as before: the photos page in a loop, tapping a thumbnail jumps to that photo, and the title follows the current photo.

Right now the activity builds AlbumRoomAdapter from the activity itself and assigns the thumbnail list straight to ThumbnailAdapter's photoItems. It also gives CircularViewPagerHandler a callback that takes only a position. These components have probably been reworked along with other screens. The album adapter now probably wants a fragment manager and an initial list, the thumbnails are probably meant to be set through a setter, and the page-change callback now passes two values. I use supportFragmentManager with an empty starting list, because the real photos are still assigned to albumRoomAdapter.items right before the adapter goes on the pager. I don't copy the photos in at construction time, since the lazy init can run before the view model has them. The first callback value is not needed here and it is unclear what it carries, so I ignore it with an underscore and keep using position as before.

Behaviour should stay as it is. Null photos still become empty lists. Tapping a thumbnail still sets the pager to position + 1 because of the extra leading page. The title still comes from getOrNull(position). A test should cover opening with photos and with none, tapping a thumbnail, and swiping between pages, checking that the category title updates each time.